The card page fetcher still uses project-local placeholder types, like Function1, Lambda, Pair2 and Single2, instead of the real Kotlin and RxJava types. Callers therefore cannot treat its result as a standard RxJava Single of a Kotlin Pair. It should expose and use the library types directly.

Today CardPageFetcher extends a local Lambda and implements a local Function1. Its fetchCardPage(int page) is declared to return Single2<Pair2<Integer, List<Transaction>>>, and it simply returns the result of fetchForCard on the transaction repository for the card's pfmId, the current filter and the page. Those placeholder types are the root problem. The same substitution is being made in the sibling fetchers for accounts and card instructions, in the suggestion fetcher and in the coach notifications presenter, so this file has to match or the types will not line up at call sites. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and io.reactivex.Single and change only the declared return type.

The body stays as it is, including reading the filter on every page, so changing the filter mid-paging still affects later pages. That only type-checks if the repository's fetchForCard already returns io.reactivex.Single<kotlin.Pair<…>>, which probably changes alongside and needs a check. A test should confirm that a page fetch passes the card's pfmId, the current filter and the page number through, and returns the repository's Single unchanged.